Answering an incoming call while the app is allowed to draw over other apps should hand the call off to a floating bubble: the full-screen call activity closes, one bubble appears, and it shows the caller's name. Nothing in the call tests checks this today, so a regression in the hand-off would go unnoticed. I want the call tests to cover it. The tests that work with the incoming call screen should also start from a screen that is already showing the caller, not one that may still be loading.

Right now `incomingSessionOpensIncomingCallScreen` does everything inline. It receives a call with a random session id and asserts that `MyService.getCurrentSession()` carries that id. It checks that the next started activity is `GeneralCallActivity` and launches it through `AppDriver.launch`. It looks up the `IncomingCallFragment` by tag, waits up to 5000 ms for "Bob" to appear, and then expects "Incoming voice call". The private helper `incomingCallScreen()` only receives a call and launches the screen. It never waits, so any test using it may act on a screen that hasn't yet rendered the caller.

I'm about to write a test that taps accept and then asserts on the caller name inside the bubble. The screen has to be settled first, so the "Bob" wait belongs in the helper. I'll move the `Callable` poll into `incomingCallScreen()`, make it return the awaited screen, and mark it `throws Exception`, since `AppDriver.await` throws. The first test then shrinks to calling the helper, checking for the fragment, and checking the "Incoming voice call" text. That drops its explicit checks on the session id and the started component's class name. I accept this because the helper still launches from `getNextStartedActivity()`, and the fragment lookup would fail if the wrong activity came up. The `Activity` import goes away with the inline code. Every other caller of the helper now waits for "Bob" too, and each must declare or handle the checked exception. I still need to check that they all do.

For the new test, Robolectric needs three things. First, overlay permission, through `ShadowSettings.setCanDrawOverlays(true)`. Second, a real `BubblesService`, built with `Robolectric.buildService(...).create()`. Third, a bind path. Robolectric doesn't route `bindService` to a built service by itself, so I register the service's `onBind(null)` binder under a `ComponentName` for `BubblesService` with `setComponentNameAndServiceForBindService`. That way, when the call screen binds, it gets this instance and I can inspect it directly. I could start the service through an intent and read it back, but then I'd have no handle on the instance the activity talks to.

The test then gets the incoming screen, clicks `R.id.button_accept_call`, and calls `AppDriver.idle()` to flush the posted work: the service connection callback and the activity finishing. It asserts three things: `screen.isFinishing()` is true, `bubbles.bubbles` has exactly one entry, and `bubbles.callController.nameText` reads "Bob". Checking for exactly one bubble matters, because a double bind or a repeated accept handler would show up as two.

The test reaches into `bubbles` and `callController.nameText` from another package, so those fields have to be accessible from here. I need to confirm their visibility before relying on them. If they aren't accessible, the test won't compile, and I'd rather find that out now than widen production visibility without meaning to.

One case I'm not covering: answering without overlay permission. The existing accept test presumably runs with overlays off by default and expects the normal in-activity flow. That test should keep passing unchanged. The only difference is that it now waits for the caller name before acting.